Code that reads the parsed tab data has to cast each element it pulls from the tab list to TabFeed, and sometimes each feed to Feed, before it can call methods like getName, getListFeed or setLogoD. The "Meer van ons" parsing does the same with MeerVanOnsCategory. These casts clutter the tab strip, menu and logo-loading code. A wrong element type is only caught when the app runs. I want these collections to say what they hold, so callers read cleanly and type mistakes show up when the code is compiled. App behaviour should stay exactly the same.

In ListActivity, when the server result comes back, the code clears main_menu and gets the current tab's feeds by casting result.getListTab().get(currentTab) to TabFeed. It casts again to report the tab name to analytic.trackOpenTab. It casts once more inside each SubMenuItem click listener for trackOpenFeed. Finally it double-casts, to TabFeed and then to Feed, to load the first feed's URL. The cause is probably that TabCategoryEntry exposes its tab list without an element type. Likewise getListFeed may not be typed, and MeerVanOnsCategories's category list likely has no element type either. Every caller therefore has to restate what it expects.

I would rather fix the source than work around it. Once the entry classes declare their lists with element types, every call site can drop its casts. I could keep the casts, or wrap them in small helper accessors. But that only moves the unchecked cast somewhere else, and it keeps the "first element must be a TabFeed" assumption that the MainMenu comment spells out. With typed lists the compiler enforces that assumption. So I'll change the declarations in the entry classes, then remove the casts in ListActivity, MainMenu, ServerDataController and XmlParser. The TabFeed and MeerVanOnsCategory imports that become unused go too.

Some edge cases are not about types and stay as they are. MainMenu still needs getListTab() to be non-empty. The first-feed load still calls get(0) on the tab's feed list, so a tab without feeds would still fail. I'm not changing that here. There's not much to test beyond the project compiling without casts or unchecked warnings at these sites. A quick check should confirm that the tab strip builds, that the same tab and feed names reach analytics, and that the first feed still loads on its own.